The progress details row for an assignment activity no longer builds against the reworked learning data model. The activity, assignment, database manager and predecessor lookups now expose their data under different names and shapes, so the old accessors fail to compile. I want the progress detail item to keep showing what it shows today. That covers the locked-predecessor name, the booking date with location and room, the address or activity-type line, the instructor, the tutorial publisher, the effort and the passing score. All of it should come from the current model, so the screen keeps working without any visible change in behaviour.

Today ProgressDetailsItem reads everything straight off LearnActivity and Assignment through accessors the model no longer has. These include learnActivity.classrooms, startDate, locationName, roomName, virtualMeetingUrl, isManual, details.description, instructors, effort, effortUnits and score, plus assignmentObj.publisher. The predecessor lookup also uses DBManager.instance.completionPredecessorDao() with getCompletionPredecessor(activityId, offeringId)?.activityName. Each of these now has to be rerouted to where the reworked model keeps the same data. The goal is a mapping, not a redesign.

For the lock message I use the DAO as a property on DBManager.getInstance() and call getActivity with the activity id and learningItemId, taking title. The offering id is no longer the second key, so I need to confirm that learningItemId is really the right partner for activityId in that query. The null-or-empty fallback to the section lock message stays as it is. Classrooms come from getClassrooms(), and the start date comes from baseDate. I should check that baseDate means the same booking start the old field did.

The biggest semantic shift is location and room. These now live on the classroom, as locationName and classroomTitle, rather than on the activity. So I write the guard as classroom?.locationName != null && classroom.classroomTitle != null. That lets Kotlin smart-cast classroom inside the block. It also means that with no classroom there is no bookingDateTime at all, which matches the old outcome whenever those activity-level fields were null. The "date, location - room zone" format is unchanged. For the address branch I use locationDisplayString with the same "" fallback. The virtual branch keys on conferenceUrl. Manual detection becomes a comparison of trackingType against ContentTrackingType.Manual, and that needs the extra import. The default branch uses description ?: "", because the description is nullable and the when must yield a String.

Instructors are no longer a field on the activity. They come from InstructorsLoader, which expects an InstructorsOwner. I satisfy it with a small anonymous object that exposes this item's learnActivity. I run the loader in runBlocking, matching how the predecessor name is already fetched in this class. Pulling loading out into the view model would be cleaner, but it would widen the change well beyond this file. The loaded list may contain null entries, so the primary filter reads it?.isPrimaryInstructor == "Y", falling back to the first entry. The name shown is personDisplayName. The instructor row is still added even when no instructor is found, with an empty name.

The publisher comes from assignmentObj.db.liPublisherDisplayName. The emptiness check is unchanged, but Pair needs a non-null String, so I pass orEmpty(). Effort reads learnActivity.db.expectedEffort, and the unit label comes from durationUnit.label with "{COUNT}" stripped as before. The passing score comes from passingScore and is still truncated through toDouble().toInt(). I need to confirm that passingScore's type still supports toDouble(). The rest of the project moves at the same time, since adapters, video views and filter views are being adjusted to the same model. Nothing else in this file should need to follow.

A test should build an activity with a classroom that has a location and a title, plus a known time zone. It should assert the booking string format, and that no booking string is set when the classroom is missing. It should check the ordering of the address branches: classroom first, then conference URL, then tutorial, then manual tracking, then evaluation, then description. It should check that the primary instructor wins over the first instructor, and that the publisher row is skipped when the publisher name is blank. Finally, it should check that an empty predecessor title still falls back to the section lock message.